The app no longer builds against the updated kmpignite library. Its Koin modules now follow Kotlin's lowerCamelCase naming for top-level values. The repo type markers have moved out of the old settings package into the library's data.repository package. In the app, the encrypted store now sits in a store package instead of storage. The startup wiring and the app's own module need to match these names so that Koin starts as it did before.

The Koin startup initializer imports DataModule and NetworkModule from the kmpignite data.di package, and AppModule from the app's own di package. It brings in LocalityRepoType and UserRepoType from a bare settings package. It then builds depModules from those three modules, after it has called allowOverride(false). The library now exposes dataModule and networkModule and keeps the repo type markers under com.syladex.kmpignite.data.repository, so these imports no longer resolve. I rename the app's module to appModule so that all three read the same way, and I update the list to match.

This is a rename only. The order stays app, network, data, and override stays off, so the set of definitions Koin sees should not change. Any duplicate binding would still fail fast. The places that import EncryptedDataStore, such as StartupViewModel, need the store package in place of storage. Any other references to AppModule or the old packages also need a search. A smoke test should start Koin through this initializer and resolve a type from each module. That shows the names resolve and that no override error comes up.